When a referral promo code in the list keeps its id but gets a new title, colour, code, validity date, rule text or discount, the list row keeps showing the old values. Rows need to refresh whenever any displayed field changes, so users never see stale promo details.

Right now the DiffUtil callback in ReferralPromoCodeAdapter returns true from areContentsTheSame whenever oldItem.id equals newItem.id. That is the same test areItemsTheSame probably already uses. So DiffUtil treats every surviving item as unchanged, and an update to title, titleColor, promoCode or the other fields never triggers a rebind. The existing comment even admits this.

The fix is to compare every field the view holder binds: id, title, titleColor, promoCode, validDate, textColor, ruleText, linkText, promotionId, discountValue and discountSymbol. If ReferralPromoCodeUIModel is a data class, plain equality would be shorter. But I'd need to confirm it is one, and that it carries no extra fields, such as lambdas, that would break equality. Listing the fields explicitly avoids both problems. The cost is that this list has to be kept in step with the model if it grows. A test should submit a list, then submit a copy with only the title (or only the discount) changed under the same id, and check that areContentsTheSame returns false and the row is rebound.